The OBD response handler and message processor that ParserV1 talks to have renamed methods. The vehicle-speed response, which is used for the ignition check, and the generic message dispatch still go through the old names. The parser needs to follow the new interface so it compiles and routes responses the way it did before.

In ParserV1, a response whose commandId matches OBD_PID.ENGINE_RPM goes to handler.handleResponse. A VEHICLE_SPEED response goes to handler.onCommandResponse. This routing happens in two places: once for the commandResponse path, which also has the SUPPORTED_PIDS retry check against MAX_RETRIES, and once for the pidResponse path that returns early. Separately, the switch on message type sends cases 2, 3 and 8 to processor.processMessage. The handler and processor are probably being changed in other files so that the speed path is named for what it is used for, the ignition check, and the processor's entry point becomes handleMessage. The old calls will then stop resolving.

I keep the logic exactly as it is and only point the calls at the renamed methods, handleIgnitionCheckResponse and handleMessage. I leave the RPM branch, the retry logic and the other switch cases alone. A test should confirm three things: a VEHICLE_SPEED response on each of the two paths reaches the ignition-check handler, an ENGINE_RPM response still reaches handleResponse, and message types 2, 3 and 8 still reach the processor. I still need to look for any other callers of the old names elsewhere in the project.